Each transcheck storager (repeated words, blacklist, tags, copied source, capitalization and others) gets its settings from a configuration item by passing the properties class. The result still has to be cast back to that same class. This repeats the type at every call, adds noise, and means the compiler cannot catch a mismatch between the class requested and the type assigned. Asking the item for a given properties class should return that type directly, so storagers can read, copy, default and save settings without casts.

Today every method in RepeatedWordsTranscheckStorager looks up its settings the same way. That covers copyProperties, createFactoryProperties, loadProperties and storeProperties. Each calls getTranscheckTestProperty(RepeatedWordsTranscheckProperties.class) on a TranscheckConfigurationItem and then casts the result to RepeatedWordsTranscheckProperties. The class token already says what the caller wants, so the cast only makes sense if the accessor's declared return type is wider than the token. Probably that return type is a shared base type rather than something tied to the argument. The same cast appears in the blacklist, tags, copied-source and capitalization storagers.

The fix I want is to tie the accessor's return type to its Class argument with a type parameter, so the compiler infers the concrete properties type. Then each call site becomes a plain assignment. I could keep the casts, but that leaves the redundancy and still lets a wrong cast compile. I could add one typed getter per properties class on the item, but that couples the item to every check and grows with each new test. A generic accessor keeps one lookup method and removes all the casts at once. The lookup itself and what each storager does with the properties afterwards stay the same.

I still need to check how the accessor handles a missing entry or an entry of an unexpected type. If it casts inside, using the class token or an unchecked cast, any failure may surface at a different point than the caller-side casts did today. Outside this class, the accessor's signature on the item has to change, and every storager and any other caller should drop its cast. A test should round-trip each storager through createFactoryProperties, storeProperties, loadProperties and copyProperties. It should confirm the values survive and that the object returned is the instance registered for that class.